Duplicating a document from the editor's home panel creates the copy, but the editor does not tell the user it worked. Instead it can show the duplicate error, whose Retry makes a second copy. After a duplicate, the user should see the duplicate success message. Exactly one copy should exist, named after the original with "Copy" appended and holding the original's text. Without this, users get a false error and may end up with stray duplicates.

The editor tests today prove only that a copy reaches the server. `EditorScreensTest` waits until some document is named "Notes Copy" and asserts that one exists. That passes even if the editor then shows its error dialog, and that dialog's Retry would make another copy. In `EditorActivityTest`, `openEditor` also passes an empty name in the `DocumentInfo`. So the editor does not know the document's name the way it would when a real host opens it, and the name offered for the copy is probably not "Notes Copy". I need `openEditor` to take the name from `server.documents` so the tests open documents the way a host does. The fix in the editor's duplicate handling is probably in its result callback, where success and failure are decided. I still need to look there to confirm why a successful copy falls through to the error path.

Checking for the copy alone cannot tell success from a false error, so the tests should check the user-facing result. The new `EditorActivityTest` case opens "d20" with "Hello" and goes through the home overflow and `home_duplicate`. It taps the entry's first child rather than the middle of the entry, because another screen lies over the middle. It confirms the offered name, then finds the shown `MaterialDialog` whose title is `title_duplicate_success` and asserts that it is showing. It also asserts there is a single "Notes Copy" whose first paragraph is "Hello", which pins both the count and the copied content. `EditorScreensTest` is tightened to match: it waits for the success dialog and asserts that exactly one copy exists, not merely any.